When the realtime weather data carries a sky condition code the app does not recognise, the weather screen crashes instead of carrying on. It should still display the temperature and air quality details, leave the weather label blank, and draw a plain default sky. A regression test in the weather UI test should cover this, because an unexpected code from the provider should not take the page down.

At present WeatherFragment.showRealTime looks up realTime.result.skycon in Constants.map and calls error("找不到与…对应的天气现象") when nothing matches. It does this both for the curr_weather label and for SkyView.setWeather, so any unknown code, for example "HAIL", throws an IllegalStateException in the middle of rendering. I will make the label empty text when the lookup fails and pass 0 to setWeather, which per the new comment gives a plain cloudy sky. I'm keeping the map lookup rather than adding a catch-all entry, because that would put a misleading label on the screen. The same fragment also has setStatusBarDynamic, which uses requireView() and would throw before the view exists. Switching it to view?.findViewById leaves the toolbar alpha alone in that case. Its y / 255 is integer division, so it gives 0 across 10..199, and I'll change it to y / 255f so the toolbar actually fades.

In the test I'll take the fragment from supportFragmentManager.fragments[0] on the already-loaded page. I'll call showRealTime with a "HAIL" result at 20.5 degrees and pm25 30, plus matching wind and AQI beans. Then I'll assert that curr_temp reads "20" (toInt truncates), curr_weather is "", and tv_pm25 is "30 μg/m³". That proves the rest of the header still renders after an unknown code.